When a panel has image looping turned off, the first NEXTPIC after setting its images does not move to the second picture. Stepping should go forward from the first picture, so that a non-looping slideshow shows picture 1 after one NEXTPIC. This should hold for MPanel and MTPanel alike.

Today setImage in each panel class (the two MPanel variants and MTPanel) sets actualimage to the last index, im.length - 1. That trick only works with looping on, because the first NEXTPIC then wraps to image 0. With imageLoop false there is no wrap, so the panel starts on the last picture and NEXTPIC probably has nowhere to go. Probably the forward step just stops at the end. A non-looping panel should therefore start at index 0, and its first NEXTPIC lands on 1.

I'll make the start index depend on imageLoop in every copy of setImage and leave the NEXTPIC handling alone, since the looping behaviour is already right. Two edge cases stay as they are. A null array keeps -1. An empty array keeps im.length - 1, which is -1, rather than 0, which would point at nothing. Each copy's comment needs updating to explain the non-looping start.

The tests turn looping off, set three images, send NEXTPIC through LayoutRun.send, and assert getActualImageIndex is 1. This runs for MTPanel and for both MPanel variants.